The hand-written Moshi adapters, including the one for UserInterest.Wrapper, rely on a helper class `unnamed.MoshiUtil` for null errors and the default-constructor marker, instead of Moshi's own internal utilities. Their null-field errors and default-parameter construction should go through the library's support directly, so the adapters stay consistent with Moshi and don't depend on a separate helper.

Right now UserInterest_WrapperJsonAdapter imports `unnamed.MoshiUtil`. It calls `MoshiUtil.unexpectedNull("interest", "interest", reader)` when the interest value comes back null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic UserInterest.Wrapper constructor that takes UserInterest, an int mask and the marker. Moshi's `com.squareup.moshi.internal.Util` offers the same two members under the same names. That makes this a straight swap of the import and the two call sites, and the mask logic and control flow stay as they are. I'd rather not keep a project-local wrapper whose name is unclear and that probably just delegates anyway.

The same swap applies to the sibling adapters: UserInterest, Request, RelationshipPage, Link, IdnUserNotificationOption and RedemptionResponse. RedemptionResponse spells the marker `defaultConstructorMarker` with a fully qualified name, so it needs its own edit. Once nothing else references `unnamed.MoshiUtil`, it can probably be deleted. Tests should cover two cases. First, an explicit null for interest still throws the unexpected-null error naming interest. Second, `{}` still reaches the constructor with bit 0 set and gets the default.